The MoveCategoryHolder singleton is built from the wrong DAO. Its factory resolves MoveAilmentDao2 from the Koin scope and passes it in as the holder's moveCategoryDao. Move-category lookups should go through the move-category DAO. The holder and its repository should work against the data they are named for, not against ailment data.

Today ScopedHelperFactory's invoke runs the usual Intrinsics null checks on the scope and the parameters holder. It then asks the scope for a MoveAilmentDao2 and hands it to the MoveCategoryHolder constructor. The holder also declares its field and constructor parameter as MoveAilmentDao2, even though the field is called moveCategoryDao. So the two types line up and everything compiles, but the category holder quietly wraps the ailment DAO. That is the bug. I could make the factory supply a different object and leave the holder's type alone. That would only hide the mismatch, so I'll retype MoveCategoryHolder to take MoveCategoryDao and change the factory's import, cast and Reflection lookup to match. I'll also fix the Javadoc so it names the right DAO.

The null-check order stays as it is, so a null argument still fails with its parameter name. Other code probably uses MoveCategoryHolder, including whatever builds MoveCategoryRepository, and it still needs a look in case anything relied on the ailment DAO. MoveCategoryDao also has to be bound in the module, or resolving the holder will fail at startup. A test should resolve MoveCategoryHolder from a Koin module and check that its moveCategoryDao is the bound MoveCategoryDao instance.